The short-video code uses misspelled or vague names. In ShortVideoPageActivity, the method that follows a user is called addFellowData. Related classes have similar names, such as hartLikeData and commonListView. Rename these so they say what they do, without changing any behaviour, so the code reads clearly and stays easy to maintain.

In ShortVideoPageActivity, the private method addFellowData(int id) builds an OkHttp GET request with the token header to the shortvideofollow/addfollow endpoint. The edit_user_info click listener calls it with the id. "Fellow" is a misspelling of "follow", and the endpoint itself says follow. I rename the method to addFollowData and update its one caller in the listener. The request, header and URL stay exactly as they are. This is a pure rename, not a change to the follow logic.

The sweep also covers ShortVideoVerticalViewPagerFragment and ShortVideoListAdapter. There, addFellowData, hartLikeData, isPlayCont, the common* comment fields, the Runnable named r and the onClick parameter i get clearer names. Any other references to the old names in the project still need a search so everything compiles. There is no new behaviour to test. A build, plus a quick check that tapping follow still sends the same request, is enough.